The Done handler in the choose-enter-score screen builds its score bundle from a pile of duplicate local variables: several copies of the current semester, subject and score column, each used once. This makes the code hard to read and easy to break, since a later edit could change one copy and not the others. The handler should read each current selection once and build the same bundle with identical values, and behaviour must not change.

When btnDone is clicked, the handler copies currentSemester into semester and semester1, currentSubject into subject and subject1, and currentColumnScore into itemScoreMarkTitle, itemScoreMarkTitle1 and itemScoreMarkTitle2. Each copy is null-checked on its own before it feeds one argument of the ScoreListChooseEnterScoreBundle constructor. They all hold the same reference taken at the same moment, so the duplicates carry nothing. They only make the reader check that the aliases really match. I keep one local per selection, not reading the fields inline, because one snapshot keeps the null check and the dereference on the same object. That matters if a field could change between reads, which I doubt here, but a local is just as clear.

Edge cases stay as they are. A null semester still gives "" for both name and id. A null subject likewise gives "" for both. A null column gives "" for name and code and false for the lock flag. Spinner positions are still read straight from spnSemester, spnSubjects and spnColumnScore. The same kind of cleanup probably belongs in the attendance, kindergarten class list and news activities, where unused or aliasing locals also turn up. A test should pin down that, with each selection null and then non-null, the bundle's fields match before and after.